In the product order list, an item whose name is null keeps showing the name left over from whatever item the recycled row displayed before. The name should be cleared in that case, just as the cover image, quantity and value already are, so rows never show another product's name.

In bind(OrderItem), the name is only written when item.getName() is non-null. A RecyclerView holder is reused, so a null name leaves nameText holding the previous item's title. The other fields already reset themselves: a missing cover URL sets the image drawable to null, and the doc comment says quantity and value are cleared too. The name is the only field that keeps stale state. I could add an else branch that sets empty text, but TextView.setText accepts null and shows an empty string, so calling nameText.setText(title) every time gives the same result more simply.

The doc comment has to say that the name is cleared as well. The offers adapter has the same flaw with title, desc and icon, and I'm fixing it the same way there. A test should bind an item with a name and then rebind the same holder with a null-name item. It should check that nameText ends up empty, and that a non-null name still shows.